In the add-account dialog, the class that builds the confirm button carries the vague name `SubmitAction2`. That name says nothing about what it does and is easy to confuse with other submit actions. It should get a descriptive name, with no change in behaviour.

Right now the add dialog composes its confirm slot through `W.j_2.d(986307046, new SubmitAction2(...), composer)`. The name `SubmitAction2` is unclear, and the numeric suffix suggests a sibling `SubmitAction` whose relation to this one is hard to tell. What this class actually renders is the confirm button of the add dialog. It takes `onAdd`, `onDismiss`, `input`, `chosenSite` and `pickedResult`, probably so it can read the current input and site choice and pass them on before dismissing. I am renaming it to `AddConfirmButton` so it reads in line with `SiteEditor` and the dismiss wrapper next to it.

This is a pure rename. The constructor arguments, their order and the composable key 986307046 all stay the same, and so does the call to `L.l0_2.a`. Recomposition identity and behaviour should therefore not change. The class declaration, and any other references to `SubmitAction2` elsewhere in the project, have to be renamed along with it, or the build breaks. I still need to check whether anything reflects on the name. A test should confirm that pressing confirm still calls `onAdd` with the entered site and input and then dismisses the dialog.